The constructor parameter on DocumentListController is called `lifecycleScope`, yet it takes a FragmentActivity and is stored as the controller's activity. The name misleads anyone calling it with named arguments. It should read `activity`, with all call sites and related misnamed locals updated to match.

DocumentListController takes a FragmentActivity under the name `lifecycleScope`. It assigns it to `this.activity` and passes it on to DocumentAdapter, whose own parameter is oddly named `adsHelper`. Nothing about it is a coroutine scope. The name is actively confusing, because readers will expect an Android lifecycle scope. I'll rename the parameter to `activity` and change the init block to match. Inside init, `this.activity = activity` needs the explicit `this` to disambiguate, and it already has it.

Callers use the parameter name as a named argument: ListDocumentActivity, FavoriteFragment and RecentFragment all pass `lifecycleScope = ...`. Each must switch to `activity =`, or compilation breaks. While I'm at it, I'll tidy nearby names: the adapter's `adsHelper` becomes `activity`, the listener's `grid` becomes `remainder`, and the adapter's `filtered` becomes `filteredIndex`. The adapter also drops local aliases of `filteredDocuments`. Any other code reading `adsHelper` still needs a look. Behaviour shouldn't change, so building the project and running existing tests is the check.